The field overlay code in FieldComponents does not build. It refers to several helpers and types that nothing in the project provides: an insets view-holder registry, a pointer-input wrapper, a mutable state value type, a colour lerp utility, and rectangle and pill shape constants. The omnibox, chat and task-runner code has the same kind of dangling reference. I want these call sites to point at things that actually exist, without changing behaviour. The backdrop scrim, its dismiss-on-click, the pill surface, the keyboard-lift and status-bar maths, and focus dismissal should all work exactly as they do now.

Several names in FieldComponents resolve to nothing. `InsetsRegistry.VIEW_HOLDERS` is read into `viewHolders` next to the status-bar inset calculation. `PointerInputs.pointerInput` builds `gestureModifier` from `clearedModifier`, `model` and the blocking `pointerHandler`. `tryDismiss` types `owner.state` as `MutableStateValue`. The scrim colour comes from `ColorUtils.lerp`. The backdrop `Box` uses `Shapes.RECTANGLE` and the pill `Surface` uses `PillShapes.PILL`. None of these resolve, so the whole file fails to compile. Nearby files in the same sweep have the same problem, with things like `InsetsRegistry.viewMap`, `MutableStateValue` and `Callback`.

For each reference I have two options. I could create small local classes with those names that forward to Compose, or I could call the Compose API these names clearly stand for. Local shims would add a layer nobody uses anywhere else. They could also hide mismatches, for example if a "PILL" shape were defined with something other than fully rounded corners. So I go straight to the library. The view map comes from `WindowInsetsHolder`'s static accessor, `access$getViewMap$cp()`. Its name looks unclear, but it is the same holder the code already uses through `WindowInsetsHolder.Companion.current`. Pointer input becomes `SuspendingPointerInputFilterKt.pointerInput`, called with the same three arguments, so the handler stays keyed on `model` and still restarts when the model changes. The state type becomes `MutableState`, which needs a new import. The backdrop shape becomes `RectangleShapeKt.getRectangleShape()` and the pill becomes `RoundedCornerShapeKt.getCircleShape()`, which is the fully rounded shape a pill needs. The lerp moves to `ColorFacade.lerp`, since the code already goes through facades such as `SurfaceFacade`. I still need to check that `ColorFacade` exposes a `lerp` with the same argument order: the fraction first, then the surface colour, then the dark constant.

Behaviour has to stay the same at each site. The scrim alpha is still `(clampedProgress * 0.16 + 0.66) * backdropAlpha`, where the progress is coerced into 0..1. Clicks still route to `presentation.onDismiss` only when `presentation.interactive` is set. The pill `Surface` keeps its colour, its 1.0 elevation and the same change flags. Inside `tryDismiss` only the declared type of `current` changes. That only works if `SlotOwner.state` is actually declared as something assignable to `MutableState`, and I still need to check that field's declaration. The `viewHolders` map is read as a `WeakHashMap`. I should confirm the accessor returns that type so there is no hidden cast.

Other files need the same treatment. The omnibox composable uses the same view-map accessor and types its density as the Compose `Density`. `TaskRunner` moves from `Callback` to `Function0` with `invoke()`, and types `activeTabId` as `State`. `AgentActionFunction` extends `FunctionReferenceImpl`. Any caller that passes these objects around or calls `get()` on them has to be updated too, and I still need to trace those callers.

There is one edge case around identity. The old constants might have been shared instances that something compared by reference. The library getters return singletons as well, so that is probably fine, but I should search for any equality checks on the shapes. For pointer input, the key must stay `model` and not the handler. Otherwise every recomposition would restart gesture handling.

Testing is mostly about getting the file to compile, plus a few UI checks. A Compose test should find the `browser.field.backdrop` node and show that clicking it calls `onDismiss` when the presentation is interactive and does nothing when it is not. A screenshot or semantics check should confirm the pill still draws as a full capsule. A unit test on `tryDismiss` should confirm it still clears focus and hides the keyboard only when `focus.isOwner()` is true.